The Molang evaluator cannot run several common constructs yet. A full conditional such as `1 ? 2 : 3` is reported as a parse error. `loop(...)`, `break`, `continue` and `return` either stop at a not-implemented placeholder or have no evaluation at all. Scripts that use them cannot run. I want `cond ? a : b` to pick one branch. `loop(count, body)` should run its body that many times, and `break` and `continue` should act on the innermost loop. A `return` anywhere should end the whole expression with its value. Without these, only straight-line arithmetic and blocks are usable.

Today `MolangEnvironment.eval` only calls `expression.accept(this)`. Several visitors call `eval` recursively for their operands: the binary conditional, binary expressions, and each entry of a block fold. The unary visitor already calls `accept` directly. `TernaryOperationExpression`, `LoopExpression`, `ReturnExpression`, `BreakStatement` and `ContinueStatement` all have `accept` bodies that are `TODO`. The visitor interface has no methods for them, and the parser's `LOOP` branch is also a `TODO`. The ternary node does not keep `left` and `right` as properties, so nothing could read them.

The ternary case is simple. I evaluate the condition, compare it against 0F the way the binary conditional does, and evaluate only the chosen branch. Control flow is the hard part. `break`, `continue` and `return` have to leave arbitrarily deep visitor frames, such as a `return` inside a binary conditional inside a block inside a loop. One option is to return a sentinel value and have every visitor check for it, but that touches every visitor and is easy to get wrong. I'd rather throw a private `Jump` exception that carries the token type and, for return, the value. I build it with stack-trace writing disabled so it stays cheap. The loop catches `BREAK` and `CONTINUE`, and `eval` catches `RETURN` and gives back its value.

Because `eval` now catches returns, the recursive `eval` calls inside the visitors must become `accept` calls. Otherwise a `return` nested in an operand would be swallowed by the inner `eval`. It would become that operand's value instead of ending the whole expression. So the binary conditional, binary and block visitors switch to `accept`.

There are some edge cases. The loop count goes through `toInt()`, so fractions truncate, and `repeat` with zero or a negative count simply doesn't run the body. The loop itself yields 0. A `return` inside a loop is neither `BREAK` nor `CONTINUE`, so the loop rethrows it. A `break` in a nested loop ends only the inner one. A `break` or `continue` outside any loop escapes `eval` as a `Jump`, whose message names the keyword, probably via `type.value`, followed by "outside a loop". A non-number condition or count still throws `ClassCastException`, as with the other operators.

Alongside this, the visitor interface gains the five methods. Each node's `accept` dispatches to its method, and the ternary node gets `val left` and `val right`. The parser has to accept `? value : other` with right nesting and parse `loop(count, body)`, wrapping a non-block body in a block. The tests should check ternary results, including nested `0 ? 1 : 0 ? 2 : 3` giving 3. They should check that break and continue skip the rest of the body, and that an inner break plus a conditional return gives 5 from nested loops. They should also check that `return 3; 9` gives 3. `1 ? 2 : 3` is no longer a parse error, so the parse-error test needs a different case, such as a missing comma in a loop.